The view-binding base classes for fragments, dialogs, bottom-sheet dialogs and activities depend on short, unclear packages (fragmentbinding, dialogbinding, bindingutil). The fragment and dialog bases each use their own near-identical provider interface. Consolidate these into a single provider contract and inflater helper under the project's own namespace. The code becomes easier to read and navigate, and one page type can share the binding contract with another.

Right now VBCompatFragment implements FragmentBindingProvider and imports ViewBindingInflater from bindingutil. VBCompatDialog and VBCompatBottomSheetDialog implement DialogBindingProvider instead. Both providers only name a generated binding class, so the split adds nothing. I am replacing both with one BindingProvider exposing getBindingClass(), in cn.bratetia.android.viewbinding. ViewBindingInflater moves beside it and keeps reflective bind/inflate calls that return null on ReflectiveOperationException. I am not keeping per-host interfaces, because nothing in them differs. The KDoc reference in the fragment's layout-inflation method has to follow the rename, or the documentation link breaks.

Other files change too. The activity bases only swap the inflater import. CompatFragment moves to CompatPage and to the compat-package config-change listeners. Every implementer of the old providers needs a look so that its getBindingClass override still matches. A test should check that a fragment and a dialog both bind through the shared provider. It should also check that inflate returns null for a class without inflate(LayoutInflater).